Several account-flow tests still press buttons by calling performClick on views they dig out by resource id or by child position, for example the login button, the profile "完成" button, the rename screen's save button, and the first entry of the avatar picker dialog. That bypasses everything a real user would run into: a hidden, disabled or covered button still "works", and positional lookups silently hit the wrong view if the layout shifts. The tests should instead tap controls the way a person would, by their visible label or id, and only when they are actually on screen and usable.

Today the walk-through tests mix two styles. Some steps already go through FromStart.click(activity, "label"), which is how a user thinks of the screen. Others reach straight for a view and call performClick: sendCode clicks btn_lpil_login_in by id, the sign-up test clicks btn_aclru_commit, the rename step clicks body.getChildAt(1), and the avatar test digs into R.id.names_list, takes child 0 and clicks its R.id.action_name. The splash step also waits by hand for a view with text "登录" and then clicks it. None of these notice whether the target is visible or enabled, and the positional ones depend on the exact view tree rather than on what is written on the button.

The fix is to route every press through FromStart.click so all steps share one idea of "a user tapped this". Where a control has readable text I use the text: "完成" on the profile info screen, "保存" on the rename screen, "拍照" in the avatar dialog. That makes the test describe intent and stops it from breaking when children are reordered. Where the control has no useful label, like the login button or the SNS icon in the start walk test, I use the id, so the helper needs overloads that take an id, and one that takes an explicit root view for content that is not in the activity's own window. The dialog case needs that root: the picker lives in ShadowDialog.getLatestDialog()'s decor view, not under the activity.

For the splash, I expect the text-based click to do the waiting itself, so the manual Screens.waitFor on "登录" goes away; I still need to look at the helper and make sure it keeps that wait rather than failing immediately while the splash is still coming up. The rename step still reads the EditText by child position to type the name; only the press changes. Other test files with the same pattern, such as the VIP binding and ad-type steps and the WeChat icon tap, get the same treatment, with the FromStart import added where it is missing.

What the tests should pin down is unchanged behaviour. The sign-up flow still ends with the info screen finishing, the camera intent still fires after choosing "拍照", and the rename is saved. If a button turns out to be hidden or disabled at the moment of the press, the test should now fail instead of passing through a click no user could make.